When a dine-in order is confirmed, the diner count chosen on the store page is dropped. The confirm screen starts at its own default, so the order goes out with the wrong meal_num. The count set on the store page should carry through to the submitted order.

Right now RetailDineOrderActivity places the order fragment with a plain commit() and does nothing with the people count. The intent probably carries it under KEY_PEOPLE_NUM, but nothing reads it. ConfirmOrderModel's placeOrderPeopleCount keeps whatever default it has, and the backend receives that as meal_num. I want to seed that live value from the intent. The fragment must be attached before I can pull its ViewModel through ViewModelProvider(fragment). So I switch to commitNow() instead of setting the value later or passing it as a fragment argument. This keeps the change inside the activity.

The seeding only applies when the fragment is RetailDineOrderFragment, since the other branch has no such model. A missing extra defaults to 1 through getIntExtra and a zero one is raised to 1 through coerceAtLeast(1), so there is never a zero-diner order. The test should set the store page's count to 4, go through confirm and payment, and check that the stored order has meal_num 4.